OnboardingCitizenshipFlow no longer compiles. The view state store, the next-step model, the flow state model and the citizenship repository now expose different member names, and this class still calls the old ones. It needs to use the current members while keeping its behaviour the same, so the onboarding citizenship flow builds again and keeps working.

This class reaches into four collaborators whose members have been renamed. In onStop it calls viewStateStore.clear() to drop the stored view until attachView sets one again. When it shows the next step it reads nextStep.isAddToBackStack. It builds the visa from flowStateModel.mExpirationText and mExpirationDate. In showCitizenshipStep it reads citizenshipRepository.flavorObservable as a property. Those models and the repository probably lost their Kotlin-property or Hungarian-style names: the flag becomes addToBackStack, the expiration fields drop the "m" prefix, the store's method becomes reset(), and the repository exposes getFlavorObservable() as a function.

I keep this to a rename-only update. The behaviour should not change. The fragment tag still comes from the step's class simple name, or an empty string when there is none. The view is still dropped on stop. I should still check that reset() really does what clear() did, because the onStop comment depends on that. I should also check whether getFlavorObservable() returns a fresh observable on each call. A compile check plus the existing flow tests should pin down that onStop empties the store and that showFragment gets the back-stack flag.